The landing-seek listener is typed against short, opaque names for the player, timeline, window, position info, errors and listener callbacks. That makes its logic hard to review and keeps it out of step with the sibling listeners (edge recovery, resume, live-edge seek), which are being moved onto the named androidx.media3 types. Please bring this listener onto the same media3 types and accessors, so window checks, duration and default position, manifest lookup and seeks read plainly. Landing, clamping, logging and callback behaviour must not change.

Today the listener holds its player as n4.r0_2 and reads everything through one-letter members. The current window is an n4.y0_2 whose liveness is window.a(), whose dynamic flag is window.i, whose duration is window.m and whose default position is window.l. The manifest comes from exo.a() on a cast to n4.f_2, and seeks go through exo.h(...). The callback signatures take equally opaque parameter types. The logic itself is sound, but a reader has to guess what each field is, and the neighbouring listeners are being retyped onto media3 at the same time. If this one stays as it is, the set is inconsistent.

The mapping follows from how the fields are used. window.a() gates on liveness and becomes isLive(). window.i is the second rejection condition whenever an HLS live config is present, so it is isDynamic. window.m is passed through q4.e0_2.Y to get a millisecond duration, so it is durationUs. window.l is the fallback live edge when clamping returns null, so it is defaultPositionUs. The same conversions are being made in the edge-recovery and resume listeners for durationUs, which is reassuring. The player field becomes androidx.media3.common.Player. The manifest read and the seek go through a cast to BasePlayer, using getCurrentManifest() and seekTo(long). The callback parameters become Timeline, Player.PositionInfo, PlaybackException, Commands, Tracks, VideoSize, CueGroup and so on, which lines up with the listener interface the siblings implement.

I am choosing a direct retyping over wrapping the player in a small adapter. The siblings are retyped in place, and an adapter would add a layer that none of them use. The arithmetic stays identical on purpose. The 5 000 ms step back when a pending seek lands at or past the window end, the clampPosition call, the divide by 1000 on the PDT live edge, and the ordering of seek before callback are all untouched. Only the names through which values are read change.

Some call sites remain unrenamed in this pass. The position is still read through ((ExoPlayer) player).u(), and detach() still calls .M(this) on the ExoPlayer cast. The siblings already use getCurrentPosition() and removeListener(this) for the same jobs, so these two probably need the same treatment, and that still needs a look. The same goes for q4.e0_2.Y, the b5.j_2 and c5.m_2 manifest types, the n4.p0_2 interface name, and the comment that still refers to window.l. Several no-op overrides also keep parameter names that no longer match their new types, such as metadata on a Commands parameter. That is harmless but worth tidying up.

The casts need care. Retyping the field to Player while the manifest and seek go through a BasePlayer cast means any player that is not a BasePlayer would throw. The ExoPlayer casts carry the same risk. StallHelpersKt.isOwner, currentSeekableWindow and release must accept the new Player type, so those helpers have to change alongside this listener. A null window, a rejected non-live or non-dynamic window, and an unset or non-positive duration still return without a seek.

A test should drive a fake Timeline.Window through the listener. A 60 000 ms durationUs with a pending seek and a position of 61 000 should seek to 55 000, and a position of 40 000 should be kept. A non-live window, or a non-dynamic window when an HLS config is present, should cause no seek and no callback. An error should detach without a callback. When clamping yields null, the landing should fall back to defaultPositionUs.